The achievement mutation result model exposes its three variants under vague names (achievementInput, achievementMessage, achievementNotice). These names don't say which schema type each one is for: the mark-as-read success, the unknown-achievement error or the locked-achievement error. Callers have to guess. Name each property after the type it holds, matching the naming now used on the other generated models.

Today SelectionAdapter builds AchievementMutationResult from the typename plus three optional parts. toJson writes the typename and then each part that is non-null, in a fixed order. TripleFieldAdapter handles achievementInput, TitledStringAdapter handles achievementMessage, and NamedNullableAdapter handles achievementNotice. The model's properties are being renamed to onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. That fits the wider pass where leaderboard, progress and section fields gain their schema-qualified names. So this adapter has to follow.

The mapping needs care because it is not positional. achievementMessage becomes the unknown-error variant, achievementInput becomes the mark-as-read success, and achievementNotice becomes the locked error. Each sub-adapter must stay tied to the same data, so only the property names change. The constructor call uses named arguments, so reordering them is harmless. In toJson I keep the write order as it is: success, then unknown error, then locked error. The null checks stay the same. The model class and every caller that reads the old property names must be updated too; probably a few UI or repository spots need a look. A test should round-trip each variant through fromJson and toJson. It should confirm that each lands in the matching property and that the serialized output is unchanged.